Several getters in RtkProjectConfigs carry redundant bookkeeping that makes them harder to read than their behaviour warrants. getDPVREnabled tracks the same boolean in two locals that always hold the same value. The list getters for countries, languages and project ini entries copy into a local just to return it on the cached and no-service paths. I want these methods simplified so each path returns its result directly. What callers observe must not change: return values, caching, and the empty-list fallback when the service is unavailable all stay the same.

In getDPVREnabled there are two locals, ret and value, both starting at false. On the specified path both are set to enable.value. On the unspecified path and in the RemoteException handler, value is set to ret, which is still false there. The method then returns value. So value only ever mirrors ret, and I can drop it and return ret. The early exits stay exactly as they are: the cached return when mIntDPVREnabled is above CONSTANT_INTEGER_INITIAL_VALUE, and the branch for a null mRtkProjectConfigs. The assignments to mIntDPVREnabled also stay, so caching works the same: 1 or 0 when the reply is specified, and reset to the initial value otherwise.

getCountryList, getLanguageList and getProjectIniList follow the same pattern at the top. If the member list is non-empty, they assign it to a local and return the local. If the service handle is null, they log, build a new ArrayList into the local, and return that. Returning mCountryList, mLanguageList or mProjectIniList directly, and returning a fresh ArrayList directly, gives callers the same reference or the same kind of empty list as before.

I am keeping the local declarations such as countryList, languageList and projectIniList. The try blocks that clone and cache the service reply probably still use them, and I want this change to touch only the early-return paths. I am also leaving the existing log texts alone, including the one in getCountryList that mentions getTunerType. Changing log output belongs in a separate change and is not part of this cleanup. I considered going further and reworking the clone-and-cache logic inside the try blocks, but that risks changing the shallow-copy semantics described in the comments, so I won't.

A test should pin down that behaviour is unchanged. For getDPVREnabled: a specified true or false reply is returned and cached, so a second call makes no service call. An unspecified reply returns false and leaves the cache at the initial value, so the next call asks again. A RemoteException behaves the same as an unspecified reply. For each list getter: a populated cache returns the same instance as the member field. A null service returns an empty list. An empty cache with a live service still goes through the service call.